The binding implementations match the click-listener variable against a hard-coded id of 72. When the generated variable ids shift, this id no longer points at onClickListener, and click handlers silently stop being set. The bindings should keep wiring the listener however the ids get renumbered.

In ActivityRechargeFriendBindingImpl, setVariable checks whether variableId equals the literal 72 and, if so, casts the value to View.OnClickListener and calls setOnClickListener. Any other id leaves variableSet false. The literal only holds as long as the generated BR class assigns 72 to onClickListener. Adding or removing any bindable name can renumber BR. When that happens, callers passing BR.onClickListener get false back, and the listener is quietly dropped. The same literal appears across many binding implementations, and some carry comments saying 72 is onClickListener.

I'll import com.solsavel.huali.BR and compare against BR.onClickListener. I'm not using a shared constant of my own, because BR is the source that callers already use. The other literals, such as 123, 36, 12 and 21, are probably just as fragile and need a separate look. The stale "72" comments should go too. A test should call setVariable(BR.onClickListener, listener), check that it returns true and that the listener gets stored, and check that an unrelated id returns false.